When searching friends, the matched part of a name is highlighted, but the text before the match does not keep the normal text colour and shows in the default colour. Both the text before and after the match should keep the normal colour.

The highlight code builds a spannable string and uses `textColorSpan` for the text before the match (0 to `Sindex`), `highlightColorSpan` for the match, and then the same `textColorSpan` object again for the tail (`Findex` to `textLength`). On Android, calling `setSpan` with a span object that is already attached moves that span instead of adding a second copy. So the second call takes the colour off the prefix and puts it only on the tail. That explains why the text before the match loses its colour.

My fix is to give the tail its own `ForegroundColorSpan` with the same colour, read through `textColorSpan.getForegroundColor()`, and keep the first use of `textColorSpan` on the prefix. I also only add the tail span when `Findex < textLength`, so a match that ends at the end of the text adds no empty span. The prefix span can still be zero-length when `Sindex` is 0, and I leave that alone.

A test should cover two cases. With the match in the middle of a name, both the prefix and the suffix must carry the normal colour and the match must carry the highlight colour. With the match at the end, there must be no tail span.